When I page to the second page of the feed, open a post's detail and press Back, the rebuilt feed does not start from its first page as a freshly opened feed does. Back from a detail should always show the feed's first ten posts again.

The feed fragment, FragmentCardView, keeps `offset` as a field. Back from a detail rebuilds only the fragment's view, not the fragment object, so the field survives. The lists are recreated empty, but the next fetch starts from the old offset. The fix is to set `offset = 0` in the same init spot where `idList`, `titleList` and the other lists are recreated, so a rebuilt view acts like a new fragment. I don't reset it in onResume. The history fragments did that, and I'm moving their reset into initValue for the same reason. A resume without a view rebuild, such as a return from EditUserData, has to page on from the posts already shown. A reset there would fetch the first page again.

The test opens the feed and pulls from the bottom until the adapter holds 11 items. It then opens the detail of row 10 and presses Back. It waits for the rebuilt list to fill and asserts it holds exactly 10 items, that is, the first page and not the later one.